The person editor's Save still works against an old, separate person model. That model has first and last names and lives apart from the school's stored people. The editor itself has been moved onto the shared person model, which uses given and family names. As a result, the save path in the view-model coroutine no longer matches the editor. Saving should check and store the same person that the people list and the person's details read, with blank given or family names flagged as required.

Case 7 of ViewModelCoroutine drives the person editor's Save. Right now it imports app.model.Person and the app.personedit editor classes. It reads the editor's state through a field called _stateFlow, and it flags a required-name error when firstName or lastName is blank. The editor now lives in the personedit package and holds its state in _uiState. That state is a PersonEditUiState whose person() returns a model.Person with givenName and familyName. It also carries the per-field errors, including firstNameError and lastNameError, and copyWithDefaults writes them. The old app.model Person is being deleted, so this coroutine would no longer compile.

I'll switch the imports to model.Person and to personedit's PersonEditCoroutine, PersonEditUiState and PersonEditViewModel. The state flow will come from _uiState, and the blank checks will read givenName and familyName. The error field names stay firstNameError and lastNameError because the ui state keeps those names, so only the source of each check changes. I'm choosing this over keeping a second person type, because that would leave the editor storing something the list and details never see. The rest of the validation loop still needs a look against the new field names: date of birth, phone, email and gender. The removed copyWithDefaults on the old Person handled related person ids, so any caller that relied on it has to be checked too. A test should add a new person through the people list and confirm that a blank given or family name blocks the save. It should also confirm that a valid person is stored, appears in the list and can be edited from their details.